The refund options view model can't send what a partner picks today. There is no way to submit the compensation chosen for a past order from order history, or the delight offered to a reviewer from the reviews screen. Both flows stop after showing options, so partners can't act on them.

OrderRefundRepo wraps the refund API with safeApiCall, and getDelightOption already shows the project's style: it returns a Result and maps its parameter order to the API's. The view model wants to call compensatePastOrder and delightReviewCustomer on the repo, and those don't exist. I'll add both. Each runs on the injected dispatcher through withContext and wraps the call in safeApiCall, so a failure comes back as a Result the view model can fold into Resource.error rather than throw. The view model could call the API itself, but that would break the repo layer every other call goes through.

Argument order matters here. The past-order call takes customerId, orderId, optionId, rating, amount, message and the win-back flag, and passes them straight through in that order. The view model hands in its reason value as the amount, which probably needs a look. A test should pin that each argument reaches networkDataSource in the right position and that an API failure turns into a failed Result.